The UsageWhiteListActivity screen still warns about changing the whitelist during a running self-discipline challenge through the old DialogUtil entry point, which is being retired across the app. Move this warning to the renamed dialog API with no change in what users see or do.

When a self-discipline challenge is in progress and the user edits the apps excluded from statistics, UsageWhiteListActivity raises a confirmation dialog through DialogUtil.showDialog with an anonymous DefaultDialogCallback. The message says that the change will make later statistics disagree with usage data. The dialog helpers are being renamed across the project, and the callback-driven variant is now showCallbackDialog. Many callers are moving to it: UsageRankingRoomFragment, AppCategoryHelper, ProductsFrag, SimpleModeMainFragment, WhiteNoiseEditActivity and BaseAddBaseSituationHandlerActivity. So this call site has to follow, or it probably will not compile once the old name goes away.

I am changing only the method name. The activity argument, the DefaultDialogCallback subclass, its getMessage text and the branch that chooses between the toast and the dialog all stay as they are. A check should confirm that the warning still appears during an active challenge and that its buttons still trigger the same callbacks.